In the meter fault commands, and in the matching query commands elsewhere, the local that holds the operation's label (for example "电能表故障") is called `str`. The name says nothing about what it holds, so anyone reading the logging or frame-building code has to hunt for its meaning. Rename it to something descriptive across these implementations. Frames, logs and return values must not change.

Both `getMeterFault` overloads put the label "电能表故障" in a local named `str`, and it is used only to prefix the `Log.i` message ahead of `frame.getFrameString()`. The query implementation does the same in `queryDeviceInfo`, `queryDeviceStatus` and `queryFaultDetect`. The name `str` gives only the type, so I will rename it to `operationName`, which says it is the human-readable name of the command being framed. I could instead drop the local and inline the literal into the log call. A named local keeps the label beside the start of the method, though, and makes the logging line read clearly. I will keep it.

This is a pure rename inside method scope, so nothing else moves. The null check on `ps`, the `DataConvert.strReverse` call, the frame codes 0x5201, 0x101, 0x102 and 0x103, the `param` map handling and the return values all stay the same. The log text also stays byte-for-byte identical. Other implementations probably use the same `str` pattern and still need a look so the naming stays consistent. No behaviour changes, so no new test is needed. Any existing test that checks the returned frame strings should pass unchanged.